The base library has several names for the same screen helper: DensityUtil and StatusBarUtil are aliases of ScreenUtils. That scatters dp-to-px and status-bar-height calls across different class names. Callers should all use ScreenUtils directly, so the duplicate aliases can go away.

Right now SubscribedFragment converts its 3dp grid spacing with DensityUtil.dp2px before passing it to GridSpacingDecoration. The ScreenUtils class doc says DensityUtil, DensityUtils, DisplayUtils and StatusBarUtil are other names for the same tool and all extend it. So DensityUtil.dp2px is really ScreenUtils.dp2px reached through a subclass. That is why I can switch the import and the call to ScreenUtils without changing behaviour. The spacing stays 3dp and the span count stays 3, matching the 3-column GridLayoutManager.

I'm not shimming the old names or keeping them deprecated, because the goal is to drop DensityUtil and StatusBarUtil. DensityUtils and DisplayUtils remain because they have methods of their own. The same import-and-call swap applies to the episode, category and subscribed adapters and to GenreFragment's status-bar height. I still need to search the project for any remaining DensityUtil or StatusBarUtil references before deleting them. The build compiling is the main check. A layout test could also confirm the decoration spacing is unchanged.